When exporting the attendance report to Excel fails because its working file cannot be created, the app should tell the user "Error : Can't Create File", close the report screen, and stop there. Today the error is raised from the background step, and the export carries on toward saving. The student list export has the same problem. A failed export should end cleanly with a clear message.

In doInBackground of the AttReport task, the template "DUMMY/AttReport.xls" is opened and copied into a workbook at the files directory path with "temp" appended. If that throws, the catch block calls AppUtils.showToast from the worker thread, calls finish() and cancel(true), and then falls through. Showing a toast off the UI thread probably fails on a device. Even if it does not, cancel(true) does not stop the method, so the metadata writing goes on with wb and sheet unset. The input stream is also never closed. I want the catch block to return the message string instead. onPostExecute already casts the result to String and runs on the UI thread. There it can show the toast and, through an else-if, skip the permission request and the save. Returning a value is simpler than routing through onCancelled, and it keeps one exit point. I'll put the stream in try-with-resources. The finish() call stays in the catch block.

StudentActivity has the same pattern with "DUMMY/StudentReport.xls" and needs the same fix. The comments saying doInBackground always returns null need updating. A test can force the failure by creating "filestemp" as a directory so the workbook cannot be written there. The background step should run on a real separate thread. The test should then assert that the toast text is shown, the activity is finishing, and no activity is started for the save.